The recording panel writes output paths for the mux options file (the .mkv target) and for the VirtualDub script (the SaveAVI target) with a hard-coded backslash between the folder and the title. On systems whose separator is not a backslash, this produces a wrong path. The paths should use the platform's separator. Separately, choosing single-pass encoding in the settings still starts the encoder a second time, which wastes time and defeats the setting. With single pass chosen, that extra run should not happen.

Today both output paths are built as mux.getParent() plus a literal "\\" plus mTitle.getText(), followed by ".mkv" or, for VirtualDub, ".avi". That is right on Windows and wrong everywhere else. Using File.separator gives the same string on Windows and a proper path on other systems, so this seems better than branching on the OS. The VirtualDub line then runs the whole path through replace("\\", "\\\\") and the umlaut/ß byte replacements. Those still apply, doubling any backslashes that come from the parent folder or, on Windows, from the separator. With a forward slash there is simply nothing extra to double. The title is still not escaped, as the comment on the mux line says, and I am not changing that here.

The second problem is in the encoding step. After the cmdLine placeholders (%inputFile%, %bitrate%) are filled in, the block guarded only by !mStop builds an ExecutionHandler with cmdLine.split(" ") in the video's folder and resets mProgress to 0. It does not check settings.isSinglePass(). That block is probably the second pass, so a user who asked for single pass gets the encoder run anyway. I add !settings.isSinglePass() to the existing guard rather than restructuring the loop, which keeps the stop handling untouched. Whatever runs after that block probably expects mExecutionHandler and the progress bar to have been set. I still need to check that it copes when the block is skipped and does not reuse a stale handler.

A test should pin down three things. On Windows, the mux and VirtualDub files come out byte-for-byte as before. With a "/" separator, the paths join with "/" and umlauts are still escaped. With single pass set, no second encoder process starts, while two-pass runs still start it.